The dialog code no longer builds against the current DialogUtils and the Kotlin recycler adapter. Their APIs have moved to different names for the default dialog setting and for the adapter's items and item-binding parameters. DzCommonDialog needs to match them so the list dialog compiles and behaves as before.

The builder in DzCommonDialog gets its default dialogSetting by calling DialogUtils.getDialogSetting(). The list dialog builds an AbsRecyclerAdapterKt with the named arguments data and layoutCreator. The other side has been reshaped. DialogUtils now exposes the default as a dialogSetting property, and the adapter's constructor parameters are now items and init. Callers elsewhere, such as HotlineView's showPopupDialog call, are being moved to the new parameter names in the same way. So the cause is purely API drift, and the behavior of this dialog should not change.

I prefer to follow the new names directly instead of adding compatibility overloads or keeping the old getter, because the rest of the codebase is converging on the new surface. The lambda body stays identical: it takes view, item and position and builds a TextView using contentTextSize (falling back to 16f) and itemTextColorResId. A test should confirm that the builder picks up the default setting and that list items still render with the configured size and color.